Package searches in the search strategy go wrong when scanning subdirectories. A directory can count as a match without its name being tested against the search criteria. A null package name can be handed to the query strategy. Subdirectory documents are also matched as documents when they should be matched as packages. Searches should return only packages that really match, and should not fail on unresolved names.

In the subdirectory loop near the top, a subdirectory path is accepted as soon as isDocTypeMatch(subDir, nc, false) passes. The name check against nc is never made. So directories whose names don't satisfy the name criteria still get turned into PackageName values and added. Later in that block pName can stay null when no package resolves. It is then passed straight to getQueryStrategy().addMatchingFile, which probably either throws or records a bogus entry. I'll require nc.testName(subDir, false) before the doc-type check, and only call addMatchingFile when pName is non-null. That way a failed lookup is skipped instead of reported.

Further down, the directory walk calls isDocTypeMatch(doc, nc, true), even though the comment right after says the subdirectory path is tested as a package. The nc.testName(doc, false) that follows already treats it that way, so the doc-type check should also pass false to stay consistent. Tests should cover three things: a subdirectory whose name fails the criteria is not returned, a subdirectory that resolves to no package is skipped without error, and nested packages are still found.